When contact details are turned into their XML form, values containing characters such as &, < or > come out as malformed XML. A company name like "Smith & Sons" or an address with angle brackets breaks whatever parses the result. The output should stay well-formed XML and carry the exact original text for every field.

Right now the method builds the fragment with a StringBuilder and copies addressId, first_name, last_name, email, phone and phone2 straight between their tags. A null field still becomes an empty element. Any markup character in a value is emitted raw, so an ampersand or a less-than sign yields a document that a parser rejects or misreads. I want one small static helper that every field goes through. It replaces & first, then < and >. That order matters: if & came later, the entities just produced would be escaped a second time. Quotes can stay as they are, because the values land in element content and not in attributes.

I could wrap each value in CDATA instead, but a value containing "]]>" would break that too. Switching to a DOM or streaming writer would be a bigger change to code that is otherwise plain string building. Null handling stays as it is: the helper only ever receives a non-null string. I still need to check that no caller already escapes these fields, which would double-escape them. A test should pin down that a name like "A & <B>" comes out as "A &amp; &lt;B&gt;", that a null field still gives an empty element, and that the full output parses and round-trips to the original values.